The callback that shows the summary dialog after the daily analysis loads is named MineItemSelfViewClosure5. That numbered name says nothing about its purpose, so readers of the "mine" self view can't tell what happens when the summary button is tapped. It should carry a descriptive name.

Right now clickSummaryBtn posts to "xdpPlan/getUserDayAnalysis" with an empty HashMap and JSONObject.class as the response type. It passes a new MineItemSelfViewClosure5(this) as the RequestManager.DataCallback, then tracks the "mine_summary_click" event. The callback class's own doc comment says it shows the summary dialog once the summary data has loaded, but its name doesn't say so. A name that states the job, MineItemSelfSummaryDialogCallback, makes the call site self-explanatory. I'm renaming the class and its constructor and leaving the body alone.

I could turn it into an anonymous inner class or a lambda, but that would move logic into this already large view and change how the owner reference is held. A plain rename is the smallest change that fixes readability. The request path, parameters and analytics call stay the same, so behaviour shouldn't change. I still need to search for any other references to the old name, probably none beyond this constructor call. A test only needs to confirm that tapping the summary button still opens the dialog after the request succeeds.